The expired-vehicle screen no longer compiles against the current modules. Several of its references still point at old locations and old names: the analytics tracker, the view extension helpers, the renewal repository's lookup method, and the renewal event's payload accessor. The screen needs to build again and keep working as before, showing renewal data for the vehicle and reacting when that vehicle is renewed.

Right now ExpiredVehicleFragment imports AnalyticsTracker from the old analytics package, even though its sibling imports, AnalyticsEvents and EventProperties, already come from analytics3. It takes applySpans, hide, setVisible and show from a bare extensions package. Other screens, AddServiceScheduleNavigationActivity among them, now import these helpers from app.extensions. In observeRenewalData it calls getRenewalData on vehicleRenewalRepository, and when it handles DETAIL_VEH_RENEWED it reads the payload with getObject(). I am treating this as a relocation with no change in behaviour. The imports move to analytics3 and app.extensions, the repository call becomes getUnitById, and the event payload is read through the Kotlin property `object`. The backticks are needed because object is a keyword, the same form the schedule activity already uses.

I keep the rest of the flow the same. The payload is still cast to String without a check, so a payload that is not a String still throws, as the comment there says. The id comparison and the move to the main thread stay as they are. I don't add a safe cast here, because that would quietly change behaviour in a change that is only about compiling. getUnitById probably returns LiveData of the same renewal data, but I still need to check its return type against what the observer lambda reads. A test should confirm that a matching vehicle id on DETAIL_VEH_RENEWED updates the view, and that a different id does nothing.